On the tourism service screen's real-time info tab, once the data has loaded, the fragment's view can be destroyed and rebuilt while the fragment stays alive, for example when it is detached and re-attached. After that, tapping the parking button shows nothing: the per-parking list comes up empty. The loaded parking and passenger data should survive a view rebuild, so the panel keeps showing it without another fetch.

In TourismServiceRealInfoFragment, initParam runs on every onCreateView. It replaces parkLists and passengerEntities with fresh empty lists each time and creates a new mHandler. The data request fires only once per instance, so after a detach and attach the lists are empty and nothing refills them. The parking panel then has no entries. I will create the two lists only when parkLists is still null, so data loaded before the rebuild is kept. A new handler is still created on each call. I considered firing the request again on every view build, but that means an extra network round trip and a moment with nothing to show, when the instance already holds the data. Both lists are allocated together, so checking one of them is enough. The method's doc comment needs updating to describe the new behaviour.

The test should open TourismServiceActivity with iTag 2 and wait until realinfo_passenger_maxcount reads "1500". It then draws a frame, as a device would. Next it finds the fragment through getSupportFragmentManager and runs detach and then attach with commitNow. Finally it clicks real_park and, after an idle, checks that test_perParkingView1 is shown with "P1 East gate,400,312,". Whether any adapter or view that holds the old list needs re-binding after the rebuild probably still needs a look.